Rating the app from the menu is unreliable. When the Play in-app review request finishes, the result handling runs on a background worker thread. That code touches the activity: it stores the review info, may start an activity, and reads preferences to decide whether to send the user to the Play Store. Activity and UI work like this belongs on the main thread, so the completion handling should run there. While in this area, the confusing parameter names in the menu helpers should also be cleaned up so the code reads clearly.

Today `requestInAppReview` builds a review manager from the application context, falling back to the activity when that is null, and stores it on the activity. It then obtains a review-info task and attaches a `CompleteDispatcher` that wraps a `RateAppReviewCallback` for the activity. The dispatcher is handed `TaskExecutors.threadPoolExecutor`, and `notifyListeners()` is called straight afterwards. So once the task completes, `RateAppReviewCallback.onComplete` runs on a pool thread. There it assigns `menuActivity.reviewInfo`, may call `menuActivity.startActivity`, and chains a second listener, also on the thread pool. That second listener reads `menuActivity.prefs` and may route the user to the store.

That is the real problem. Starting activities and reading or mutating activity state from an arbitrary worker thread is wrong for Android UI code. Any toast or view work added to those paths later would fail outright. The fix is to hand both dispatch points the main-thread executor, `TaskExecutors.mainThreadExecutor`: the one in `requestInAppReview` and the `addOnCompleteListener` call inside `RateAppReviewCallback`. I want to confirm that `TaskExecutors` already exposes a main-thread executor backed by the main looper, because this fix relies on it.

The code suggests another route: keep the pool executor and wrap the activity-touching statements in `runOnUiThread` inside the callback. I prefer switching the executor. It fixes the threading in one place per dispatch, and the callback classes stay free of thread hopping. It also keeps the review-info handling and the flow-completion handling on the same thread, so `reviewInfo` is written and read without cross-thread visibility questions.

There is one edge case. `notifyListeners()` runs right after the listener is added, so an already-completed task dispatches immediately. With a main-thread executor that posts to the looper, the callback runs on a later main-loop turn rather than inline. That should be fine, since `requestInAppReview` is probably called from a menu tap on the main thread anyway. I should still check whether the executor runs inline when already on the main thread or always posts. Either way the callback must not assume it ran synchronously. The activity could also be finishing by the time the posted callback runs. That risk existed with the pool thread too, so I am not changing that behaviour here.

Alongside this I am tidying names. The static helpers take `Menu_activity` under two different parameter names, `mActivity` and `myContext`. The second is misleading because the type is an activity, not a bare context. I rename all of them to `activity`. In the interstitial load callback, `b(Object interstitialAd)` shadows the outer field, which is why a comment explains the `Menu_activity.this` qualifier. Naming the parameter `loadedAd` removes the shadowing and that comment. I keep the qualifier, because inside the inner callback `this` still means the callback, not the activity. The matching cleanups are: `task` and `result` in `RateAppReviewCallback`, `loadedAd` in `MainFragment`'s load callback, the throttle and `onCreateView` names there, and the received/reply naming in `ReplyAddClickListener`. None of these renames alter logic.

A test should pin down that `RateAppReviewCallback.onComplete` and the flow-success listener both run on the main looper. For example, under a main-looper test harness, check `Looper.myLooper() == Looper.getMainLooper()` inside the callback, or check that nothing runs until the main looper is idled. It should also confirm that a successful review-info task stores `reviewInfo` on the activity. Finally, an already-rated status in preferences should still lead to the store intent being started.